Starting a title-bar search when no tab is open makes the app crash with a null pointer exception. Search should still open, show the last saved query and record its status. Scrolling the page up should happen only when a tab exists.

When the title bar search starts, the listener calls beginSearch and prepareSearchTitleBar on mActivity. It then chains getCurrentTab().getWebView().pageUp(true) and only after that loads the last search input, saves the search status and sets the text color. The comment above the chain already admits that a null current tab throws here. When that happens, the search bar setup after the chain never runs. The scroll-up is the only step that needs a tab, so I'll put a null check on getCurrentTab() around just that call and let the rest run either way.

The guard calls getCurrentTab() twice, which is probably fine on the UI thread. I'm not checking getWebView() for null. Whether a tab can exist without a web view still needs a look. A test should start search with no current tab and confirm there is no crash and loadTitleSearchLastInput and saveTitleSearchStatus still run. It should also confirm that with a tab present, pageUp(true) is still called.